Generated converters are split between two parallel interfaces: one gives a null-checked lift, the other gives the RustBuffer lift and lower forms. No converter gets both. Every converter should expose the same full set, including the ExtHeader scene converter, so callers can treat any converter the same way.

SceneConverter implements CheckedLiftConverter. Its liftChecked and lift overrides call CheckedLiftConverter.super and cast the result to ExtHeader. Other converters, such as EnumTagConverter and NullableStateConverter, implement FfiConverterRustBuffer instead. Which methods a converter offers depends on which of the two it happens to implement. Rather than having each converter implement both interfaces, I'm adding one interface that extends FfiConverter. It adds liftChecked, which throws NullPointerException on a null buffer and otherwise defers to lift, plus liftFromRustBuffer and lowerIntoRustBuffer over the whole buffer. Every converter, SceneConverter included, moves onto it.

The super calls have to name the new parent, or they won't compile. The ExtHeader casts and the write and read bodies stay as they are. I still need to check that the old liftChecked rejected null the same way, and whether CheckedLiftConverter and FfiConverterRustBuffer can go once nothing implements them. Tests should show that liftChecked(null) throws NullPointerException, that liftChecked and lift agree on a valid buffer, and that an ExtHeader survives a lower/lift round trip, optional rects and tab slot list included.